Several helpers in the shared utility class are named for things they don't do, and the tile map drawing code calls one of them, `fillGridCells`. That method does not fill grid cells. Going by its own comment, it draws copies of an image offset by whole screen widths and heights, shifting the clip for each copy and restoring it afterwards. Anyone reading the terrain, wall, decoration or sprite drawing in the tile map is misled about what happens. The name should say that it draws one image with wrap-around, with no change to how anything renders.

In the tile map, every image placement goes through `Utils.fillGridCells`. That covers terrain layers, level walls, cost overlays, the default decoration and queued cell sprites. Each call passes an image id and an x/y position. The y is usually the cell's baseline minus the image height and the layer height. The helper's own comment says it draws copies offset by whole screen widths and heights and moves the clip by the same offset. So callers get a wrapped draw of one image, not a fill over cells. The name hides that, and it makes the tile map look like it is stamping regions when it is placing a single sprite.

I'm renaming the helper to `drawImageWrapped` in the utility class and updating every caller to match. The same cleanup renames other misleading helpers: `setClipRect` actually fills a rect, `popClipRect` sets the clip without touching the stack, `restoreClip` intersects the clip, and `drawPartial` draws a rect outline. Those rename call sites in the HUD, results and podium code. This file only uses the wrapped-image helper, so its part of the work is five call sites with the same arguments.

I'm not changing the method's body. The loop later in the utility class that calls it once per row, stepping by image height, gets the new name too. I'm also not adding a wrapper that keeps the old name. An alias would leave the misleading name available for new code. A straight rename lets the compiler catch any caller I miss.

No behaviour should change. Every argument stays exactly as it is, including the height subtraction in wall and sprite placement. A useful check is that the project compiles with no remaining reference to `fillGridCells`. A render comparison of a level before and after should also come out pixel-identical, especially for sprites near screen edges, where the wrapped copies matter. I'd still look over other modules for any caller I haven't already updated.